The phone and pincode debounce logic in the create-order screen lives in two places. The text watchers in CreateOrderActivity wait inline using the companion constants. Separate debounce helpers with the same job hardcode their own 600 and 400 millisecond waits. The two can drift apart, and the helpers' behaviour can't be checked on its own. I want one debounce path per field, driven by one set of timing values.

Today the phone watcher strips non-digits and keeps at most 10. It cancels phoneJob and, when exactly 10 digits remain, launches a coroutine that waits PHONE_DEBOUNCE_MS and then calls lookupCustomer. The pincode watcher does the same with 6 digits, PINCODE_DEBOUNCE_MS and checkPincode. The extension functions delayedPhoneLookup and delayedPincodeCheck duplicate this wait-then-call step, but with literal 600 and 400 values. That is two copies of each timing.

I'll have the watchers launch the helpers directly and make the helpers read the companion constants. I could instead drop the helpers and keep the inline code. Keeping them gives a small suspend function that a test can drive with a test dispatcher. The constants must become internal, not private, so the top-level helpers can reach them. SEARCH_DEBOUNCE_MS can stay private. Cancellation should still skip the call, since cancel() on the job aborts the delay. A test should pin that a coroutine cancelled before the debounce elapses never calls lookupCustomer or checkPincode, and that one left to run past it does.